The BM product list screen no longer builds against the shared code it depends on. The app's intent helpers, the generated layout binding, the banner model, the image-loading helper and the product search list fragment have all been renamed or changed, and this screen still uses the old names. I want it compiling again against those current APIs. Behaviour must stay the same: the banner shows and is deduplicated as before, back and search work, and each genre tab opens the same list with the same arguments and shared sort. Until it is fixed, the module this screen lives in cannot be built.

Right now BmProductListFragment inflates FragmentBmProductListBinding and reads and writes bundle keys through IntentManager. It reads the banner URL as the property banner.thumbnailImageUrl and calls loadImage with a centerCrop argument. For each genre page it sets up a ProductSearchListFragment through setter methods: setLoading, setShowSortType, setSortChangeListener and an isNeedsReload property. Neighbouring code has already moved on. ProductSearchListFragment now reads its arguments through AppIntents. The activity that hosts it assigns isNeedReload, showSortType and sortChangeListener as properties. The banner view holder calls getThumbnailImageUrl() and the loadImage extension on the view. Every place in this file that still uses an old name fails to compile.

This is a rename, so I want to change only the references and leave behaviour alone. I'll switch every IntentManager key to its AppIntents counterpart: segmentType, INTENT_PARAM_BM_TYPE, productSearchType, idKey, sortType and viewPagerFragmentIndex. I'll do the same for resolveUriIntent and productSearchHomeIntent. The binding becomes TabPageBinding. I need to check that its layout still exposes bannerImage, tabHeader.backButton and tabHeader.searchButton, and that it is a data-binding layout, because the code sets lifecycleOwner on it. The autoClearedValue delegate now seems to take no argument, so the call becomes autoClearedValue(). I should check its signature to confirm it still ties clearing to the fragment's view lifecycle.

I could write a small adapter that keeps the old names alive. That would only delay the migration. The other callers are already switched over, so the cleaner choice is to follow them here. The fragment setters turn into plain property assignments, matching what ProductSearchListActivity now does. The sort listener keeps its current body, so a sort pick still writes the shared companion sortType and rebuilds every page.

The main edge case is the genre id. The fragment stores it with putLong, and the list fragment reads it back with getLong. tabGenres[position].id now seems to be a non-Long type, so I convert it with toLong(). If an Int were stored under that key, getLong would fall back to its default, and every tab would quietly query genre 0. I also have to make sure the list fragment reads the same idKey that I write. Part of its argument-reading code still needs a look. The same goes for productSearchType: its reader now uses AppIntents.productSearchType, which lines up with what this fragment writes.

In the banner code, both the dedupe comparison and the bannerUrl assignment have to use getThumbnailImageUrl(). If only one of them changed, the same banner could be accepted twice, or bannerUrl could fail to match. The rule stays as it is: a non-empty stored URL equal to the incoming one is ignored, and collapseBanner clears bannerUrl so the banner can show again later. loadImage now takes crop = true where it took centerCrop = true. I'll check that the new parameter still means a center crop, so the banner is not drawn scaled differently.

Tests should cover the bundle that getItem builds: the product search type code, segment and BM type values, the id as a long, the sort value and the page index, all under the keys ProductSearchListFragment reads. They should also check that the child fragment starts with no reload, loading on and the sort selector shown. On the banner side, a repeated identical banner should be ignored, and after a collapse the same banner should be accepted again.